Saving a PDF to shared storage can report success when nothing was written. This happens if the MediaStore entry cannot be created, the output stream cannot be opened, or the copy fails partway. Callers then tell the user the file was saved. The save routines should return failure in every one of these cases.

In PdfSaveUtil the MediaStore branches call contentResolver.insert, and if that returns null the function does `?: return true`. That is the opposite of what happened, since no URI means no file. In the first routine, the copy inside `openOutputStream(uri)?.use` catches IOException, prints the stack trace, and falls out of the block. A null stream also skips the block entirely. In both cases control carries on past the block, and the outer try only returns false for exceptions that escape it, so the copy can fail and the caller still may not hear it.

I'll change the null-insert result to false in both routines. In the first one I'll return false from the IOException catch and add `?: return false` after the use block, matching the second routine. A test should mock a resolver that returns a null URI, then a null stream, then a stream that throws during the copy, and assert false each time. A normal write should still return true.